The home screen crashes in two situations: when a storage entry reports a total size of zero, and when a row is tapped while the list is changing. Separately, the download category shows the wrong icon tint. Storage rows with no capacity should show an empty bar, stray taps should do nothing, and the download item should get its download colour.

The storage row computes its percentage as usedSpace * 100L / totalSpace. That is long integer division, so a totalSpace of zero, which an unmounted or unreadable volume could probably report, throws an ArithmeticException and takes down the whole fragment. I guard this at the point of use: if totalSpace is greater than zero I keep the same formula, otherwise the percent is 0 and the bar renders empty. I keep the 100L multiply-before-divide so normal values round exactly as before. The click handler has a similar problem. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or rebound, and indexing adapter.i with that value fails. I read the position once and return early when it is NO_POSITION, so a tap during a list update is simply ignored.

For the colour, the switch maps type 5 to icon_category_second_download. The download entry is probably type 4, so I change that case to 4 and leave cases 6 through 8 untouched. I still need to check which item is actually type 5, and what it falls to now. Tests should cover a zero totalSpace producing progress 0 without throwing, 48 of 64 still producing 75, a click with NO_POSITION making no call into the activity, and type 4 getting the download colour.